Voice messages give no sign that they are playing. Tapping one starts the audio, but nothing in the bubble changes, and nothing shows when playback finishes, fails, is stopped, or is cut off by another message. The bubble should animate exactly while its audio plays.

Today the shared player's `play(url)` stops any current playback, opens a new `MediaPlayer` and returns false if the source cannot be opened. `stop()` releases the player and clears the field. A caller has no way to learn when its own playback ends. So the voice bubble can start an animation on tap but cannot tell when to stop it. That is especially true when a tap on a different message stops the first one, because that happens inside `play()`.

I will let `play` take a nullable callback and store it only once the new player is in place. `stop()` runs it once. I keep the hook in `stop()` rather than in each listener because every end path already goes through it: the explicit stop, the `stop()` at the start of the next `play()`, and probably the completion and error listeners, which still need a look. In `stop()` I clear the field before running the callback, so it cannot fire twice or fire for the wrong playback. When opening fails and `play` returns false, nothing is stored, so the caller should start the animation only on true.

The voice view holder has to pass `anim::cancelAnimation` and call `playAnimation()` only when `play` succeeds. A test should check four things: the callback runs once on `stop()`, it runs when a second `play` replaces the first, it never runs after a failed open, and a null callback is accepted.